The lazy-list item lambdas in this screen cast their scope to the opaque type y0.f_2 and build modifiers from Modifier.a_2.a. That makes the code hard to read and to check. These item lambdas should use the real Compose types, LazyItemScope and Modifier.Companion, so readers can follow what each item renders and how it is padded.

Today SpacerItem.invoke casts its first argument to y0.f_2 and passes it to yk.l_2.e as "$this$item". It reads start and top spacing from the Dimensions local. It then calls SpacerSection with androidx.compose.foundation.layout.g_2.j(Modifier.a_2.a, start, top, 0.0f, 0.0f, 12). The names y0.f_2 and Modifier.a_2.a say nothing. The "$this$item" label suggests a LazyItemScope receiver, and the padding call suggests the empty Modifier companion. So I want to name them that way.

My plan is only to rename the types. The cast target becomes androidx.compose.foundation.lazy.LazyItemScope and the base modifier becomes Modifier.Companion. The padding arguments, the mask value 12 and the skipToGroupEnd branch stay as they are. I am not touching g_2.j itself. The same change is needed in the sibling item classes: SpacerComposable, PaddedSpacerItem, ThresholdInfoTagItem, SolroFenItemContent, and the listState in OrderListItems. Otherwise the types would not line up. A test should check that the rendered padding is unchanged, with start and top set and no end padding.